On the home screen, tapping a widget card always opens that widget's configuration, whatever state the widget is in. That is wrong for most widgets. A draft should continue its configuration. A removed or kept widget should offer to restore it, keep it, or delete it for good. An invalid one should offer to configure it again or delete it. Any other widget should open a sheet of actions: sync photos for a folder widget, edit, duplicate, lock or unlock one showing a photo, and resume a paused one. Locked widgets should also be labelled as locked.

Right now the grid's card handler finds the tapped entry in `widgets` by id and passes its widget to `onWidget`. The comment there says the configure activity gets that widget. The tap has no idea of status. The list from `homeWidgets` already labels each widget as draft, invalid, removed, paused, active or kept, but the home screen ignores that label when it handles a tap. So a removed widget, or one with a missing photo, drops the user straight into configuration with no way to delete it or bring it back from home.

`FileOpenAction` in mode 0 already holds the status routing. It takes separate callbacks for a draft, for a removed or kept widget (which it hands a `StatusUnavailable`), for an invalid widget, and a result handler that gets an `ActionIndex`. Its flags come in order: directory source, has a current photo and is not a GIF, locked, paused. I'd rather build one of these, remembered on `activity` and `widgets` so it always sees the current list, and have the card call it with the entry's id and widget. Writing a `when` on status inside `onCard` would copy those rules into a second place. The draft callback starts `PhotoWidgetHelper.createIntent`. Each of the other three hands its value to a dialog state.

For the dialogs I keep three remembered `ResultCallback2` states. A small `show` helper delivers the value and sets the visible flag to `value != null`. Because of that, a removed widget that is no longer in `widgets` yields null and the dialog simply stays hidden. The restore dialog hands back only a `RestoreMode`, not the widget, so I stash the id in a remembered one-slot array before showing it. RESTORE opens `reconfigureIntent`. KEEP clears the pending deletion through `updateWidgetSetting(widgetId, false)`. DELETE launches the new `deleteWidget` on the application scope, so it finishes even if the activity goes away. The invalid dialog's delete runs the same way.

The action sheet only renders while its state is showing and holds an `ActionIndex`. It filters `WidgetAction.entries` by that index: sync only for a directory source, lock only when a photo is visible and the widget is not locked, unlock only when one is visible and it is locked, resume only when paused. Every other action always shows. Labels pick up an optional second line from `DispatchAction` kind 25, the lock explainer. A choice goes through `WidgetActionHandler2` kind 2. I give it four callbacks: photo sync on the application scope, lock, unlock, and resume. Each of the last three updates `WidgetStore` and then refreshes the widget.

Lock needs backing elsewhere. `WidgetStore` gets a per-widget locked preference and a way to remove every setting of one widget. `homeWidgets` has to report `LOCKED` before `PAUSED` for a placed widget. `deleteWidget` clears the widget's database rows, its settings, and each photo's files. The settings sweep has to match the id as a suffix that follows a non-digit, so that deleting widget 2 leaves widget 12 alone. `FileOpenAction` also needs its source comparisons to use the type the widget's `source` actually has.

Tests should check each status's tap route. A draft should open configuration and a removed widget should show the restore dialog. An invalid widget should show the reconfigure-or-delete dialog and an active widget the sheet. The sheet's filtering should hold, for example lock versus unlock on a locked widget that shows a photo, and no sync for a non-folder widget. KEEP should leave the widget kept and clear its deletion time. `removeWidgetSettings` should spare keys of ids that only share trailing digits. Locked status should win over paused.